The reaction context-menu dialog binding does not build cleanly against the rest of the module. It looks up layout and view IDs through an `AppResources` holder and finds child views through a nested `ViewBindings.ViewFinder` helper whose meaning is unclear. Sibling dialog bindings (PBX reaction menu, PMI menu, phone label sheet) each use yet another lookup helper. The binding should inflate and bind against the module's regular resource class and the standard AndroidX view-binding lookup, like the sibling bindings, while keeping its current runtime behaviour.

Right now `ReactionContextMenuDialogBinding` inflates `zm_reaction_context_menu_dialog` via `AppResources.layout` and walks a nested chain in `bind`. Each step assigns `id` from `AppResources.id` and calls `ViewBindings.ViewFinder.findChildViewById(id, rootView)`, then casts the result. The views are looked up in order: btnCancel, emoji_panel_layout, emoji_panel_view_stub, extra_info_slot, header_view, menu_list, reaction_emoji_sample_view and reaction_header_layout. Because `id` always holds the last ID looked up, a missing view can be reported by its ID. The root is cast to `RelativeLayout` as `contentLayout` right after btnCancel is found.

The file imports `AppResources`, but it has no import for `androidx.viewbinding.ViewBindings`. The lookup also goes through a nested `ViewFinder` with an (id, view) argument order. It's unclear what that type is, and it probably doesn't resolve the way the standard helper does. The sibling bindings are being moved at the same time. One calls `views.ViewFinder.findOptionalViewById`, and others call `R4.a_2.v`, a name whose meaning is unclear. So every binding ends up on `us.zoom.videomeetings.R` and `ViewBindings.findChildViewById(rootView, id)`. I'll do the same here so all the dialog bindings share one convention and one lookup contract.

I'm not adding a local wrapper or keeping `AppResources` as an alias. Going straight to AndroidX's `ViewBindings` is the simplest choice. It returns null when the child isn't present, which is the contract the nested null checks already assume. The one thing to watch is argument order: the standard helper takes the root view first and the ID second, the reverse of the current call. Every call site has to swap them, otherwise it won't compile with an int where a View is expected. The `R` import replaces the `AppResources` import, and the `inflate` call switches to `R.layout.zm_reaction_context_menu_dialog`.

The behaviour should otherwise stay the same. The lookup order, the casts and the nesting stay as they are, and `id` is still set before each lookup, so the missing-view report still names the first absent view. The root cast to `RelativeLayout` still happens right after btnCancel is found and still sets no `id`. A wrong root type therefore still throws `ClassCastException` rather than the missing-view error. `findChildViewById` only looks among descendants, so the `ViewStub` for the emoji panel must still be in the tree. As before, `bind` has to run before anyone inflates the stub, or `emoji_panel_view_stub` comes back null. `inflate` still passes false for attach and adds the root to the parent only when `attachToParent` is set.

The other binding files already move to the same pattern. Other bindings in the module that still reference `AppResources` or the older helpers need a look. I should also check that every ID used here (btnCancel, emoji_panel_layout, emoji_panel_view_stub, extra_info_slot, header_view, menu_list, reaction_emoji_sample_view, reaction_header_layout) exists in the `R` class. That class has to come from the `us.zoom.videomeetings` package, and the module's dependency on the AndroidX viewbinding artifact has to make `ViewBindings` available.

A test should inflate the real layout and check that every field in the binding is non-null and of the expected type, with the root exposed as the `RelativeLayout`. It should bind a tree with one view removed, for example menu_list, and check that the error names that resource. It should call `bind` after the view stub has been inflated to confirm the stub lookup fails as expected. Finally, it should check that `attachToParent` true adds the root to the given parent.